The playback service already pauses on headset unplug and skips tracks on shake when those settings are on, and the test covers both. There is no check that turning the screen off brings up the lock-screen player when the screen-lock setting is enabled, and stays quiet when it is off. That behaviour needs to be pinned down in the same test so it cannot silently regress.

The existing test in MusicPlayServiceTest registers a fake accelerometer, then checks that a headset unplug pauses playback and that a shake skips only after the matching setting is switched on and the service is told through ACTION_UPDATE_SETTINGS. The screen-lock feature probably follows the same pattern: the service listens for ACTION_SCREEN_OFF and starts LockActivity only when MusicSettings reports screen lock enabled. None of that is checked now, so a broken receiver or a missing settings check would pass unnoticed.

Rather than writing a separate test, I extend the same one and rename it headsetUnplugPausesShakeSkipsAndScreenOffLocksWhenSwitchedOn, since it already has the service running and uses the same settings-refresh flow. First I broadcast ACTION_SCREEN_OFF with the setting off, idle the main looper, and assert that no activity was started. Then I call setScreenLockEnabled(true), send ACTION_UPDATE_SETTINGS, let TestPlayer deliver, broadcast screen-off again, and assert that the next started activity's component class is LockActivity. The negative case matters as much as the positive one, because starting the lock activity unconditionally would be a real annoyance. Idling the looper after each broadcast keeps the receiver's work done before I assert. The only other edit in this file is importing LockActivity.